The LDAP connection pool code has small bits of clutter. Locals are declared with placeholder values and then assigned straight away, and the integer property normalization boxes values with the deprecated Integer constructor. This draws compiler warnings and makes the code harder to read. The wanted result is the same behaviour, written more plainly and without deprecated calls.

In getConnectionFromPoolInRoundRobinFashion, `result` is set to null and then overwritten once the round-robin id has been fetched. That null does nothing except suggest the value might stay null. I can declare `result` where it is first assigned from getConnectionFromPoolForRoundRobinConnectionId. The round-robin id still comes from getNextConnectionIdFromRoundRobinVector first, so the order of calls does not change. In the property loader, `new Integer(Integer.parseInt(propertyValue)).toString()` boxes a value only to print it. Integer.toString on the parsed int gives the same text: "007" still becomes "7", and " 007" still fails to parse and ends up null through the catch. Neither change alters behaviour. That is why I am only tidying and not reshaping the pool logic.

The same pattern appears in the retry loop, the idle-timeout thread and the provider's search-request builder, so I am tidying those as well. A test should check that property normalization keeps its current results: leading zeros are stripped, and padded or non-numeric input yields null. It should also check that a connection is still returned in round-robin order.